The callback-holding classes around the script/extension management screen still declare their callbacks and interfaces with the project's own lc types (lc.l_2, lc.a_2, lc.r, lc.p), whose names say nothing about their shape. These classes are handed to and from Compose and ordinary Kotlin lambdas, so they should use the standard Kotlin function types by arity. That makes the signatures readable and lets real lambdas pass straight through. Behaviour of the list, dialogs and menu actions must not change.

PageListContent implements lc.l_2 and keeps onLinkClick as lc.l_2, with onRetry and onDismiss as lc.a_2. When invoked, it reads the List out of pageState, builds a new ActionDispatcher(4), and calls LazyColumn.items with value.size(). The item content comes from ComposableLambdaKt.composableLambdaInstance, cast to lc.r. From how they are used, these lc types are probably one-, zero-, four- and two-argument function interfaces. But callers written as Kotlin lambdas, and Compose APIs such as items and MaterialTheme, work with kotlin.jvm.functions.Function0/1/2/4. So every crossing point needs a cast or an adapter, and a cast that doesn't match what the API declares is a likely runtime failure.

I'll swap each lc type for the Function type of the same arity: l_2 to Function1, a_2 to Function0, r to Function4, p to Function2. I'll do this in implemented interfaces, fields, constructor parameters and casts. I won't wrap the lc types in adapters, because that would keep the unclear names and add more indirection.

This can't stay local. Constructors of PageListContent, InputDialogFunction, ExtensionClickAction, UninstallActionHandler and BitmapContentLambda take these types, so every caller has to move in step. InputDialogFunction matters most: it stores differently typed values in shared Object fields per mode and casts them back in invoke. Each of those casts (onDone, onPick, onConfirm) has to name the new type, or the mode pairing breaks at runtime. Afterwards I still need to search the project for leftover lc.* references.

Tests should pin down three things. An empty list adds no items, and a non-empty list yields exactly size items. The onLinkClick, onRetry and onDismiss callbacks reach the item content unchanged. The uninstall handler still hides the menu before invoking the callback with "m:webscript-create".